Every UI test class in the Android client sets itself up the same way, and the code is copied from class to class. Each one declares the FreshInstall and Compose rules, the runner annotation, a random run id with "me" and "peer" addresses, user creation on the stub server, the sign-in steps, the text-wait helpers, the raw API login calls and the stub-server start in a companion. The copies have already drifted apart in small ways. The setup should live in one place, so that each test class states only what it tests and a fix to sign-in or waiting reaches every suite at once.

SettingsTest today runs under EliTestRunner and declares two rules: FreshInstall at order 0 and an Android Compose rule for MainActivity at order 1. It builds an 8-character id from a random UUID and derives `me`, `peer` and `third` addresses from it. It also defines `model` and `state` getters and `user()`, which calls StubServer.createUser with the vault's device id. Then come `signIn()`, which types into the "Логин или email" and "Пароль" fields and waits for `state.me`, plus `has`, `waitFor` and `until`. At the bottom sit `login()` and `api()`, which talk to the stub over OkHttp, and a companion with `@BeforeClass` that starts StubServer. ChatTest, ComposerToolsTest and MessageActionsTest carry nearly the same block. ChatTest reads `compose.activity.model` directly instead of `model`. ComposerToolsTest's `user()` takes an `admin` flag and inlines the sign-in steps inside `signInAndOpen`. That drift is the real problem: one sign-in change has to be made several times.

I'll move the shared setup into an abstract base class, EliAppTest, and have each suite extend it. The base class gets the runner annotation, both rules in the same order, `id`, `me`, `peer`, `model`, `state`, `user` (with the optional `admin` parameter so ComposerToolsTest keeps working), `signIn`, `has`, `waitFor`, `until`, `login`, `api` and the stub-server startup. JUnit 4 picks up `@RunWith` and `@get:Rule` fields from a superclass, and `@BeforeClass` on a companion's `@JvmStatic` method becomes a static method on the base class, which JUnit runs before subclass tests. I prefer this to a custom rule or a set of top-level extension functions. The helpers need the compose rule and the per-instance id, and a rule object would just push `rule.` prefixes into every call. Inheritance keeps every call site as it is.

The members must be visible to subclasses, so protected or open rather than private. The helpers that belong to one suite stay local, such as `third`, `count`, `scrolled`, `click` and `type` in SettingsTest. ComposerToolsTest keeps `@Config(qualifiers = "w360dp-h800dp")` on itself, because Robolectric config on the subclass still applies along with the inherited runner. I also need to watch for name clashes. If a subclass still declares a private `has` or `model` with the same signature, it conflicts with the inherited one, so every duplicate has to go. ChatTest's direct `compose.activity.model` calls can stay as they are.

The imports follow from this. SettingsTest no longer needs createAndroidComposeRule, UUID, JSONObject, BeforeClass, Rule or RunWith. OkHttp imports stay only where the class still builds requests itself, for example media-type uploads. I'll drop each unused import rather than guess, because a leftover import only warns but a missing one breaks the build.

One detail is that `signIn` in the base class has to match what every suite expected. It types the credentials, clicks "Войти" and waits until `state.me` is set and "Войти" is gone. ComposerToolsTest's inline version didn't wait for `me`, but its next step waits for the chat name anyway, so the stricter wait is harmless.

No new tests are needed, since this only restructures existing tests. The check is that every suite still compiles and passes unchanged. In particular, the rule order must keep a fresh install before the activity launches, the stub server must start once per class, and the id must still be unique per test instance so parallel or repeated runs don't collide on user emails. SettingsTest's account-deletion test is a good sanity case because it relies on `me`, `until` and `state` all coming from the base class.